When a user picks a video to upload, it is checked and compressed from the wrong source path, so the duration check and compression can read the wrong file. Also, compression reports completion before it has finished, so the app goes on to upload an unfinished cached file. Videos should be measured and compressed from the picked file, and upload should wait until compression is done.

In the video branch I pass `path` to `VideoInfoUtils.getVideoInfo` and `compressVideo`. But the other checks in this branch, `FileHelper.isVideo` and `FileHelper.isFileLargerThan`, use `file`. So the duration and the compressor source can come from something other than the file whose type and size were checked. That is probably a content path and not the real file location. I'll pass `file.path` to both calls so every check and the compressor work on the same file.

The second bug is in `compressVideo`. It is a suspend wrapper that resumes the continuation inside `onProgress`, which fires on the first progress event. The caller then builds a `File(cachePath)` and a `WebChoosePhotoResult` for an output that is still being written. Moving `it.resume(target)` into `onComplete` makes the caller wait for the finished file. Progress events can fire many times, so resuming there is also risky, since a second resume on the same continuation throws. The error or cancel callbacks probably need a look too, because if they never resume, the coroutine hangs on failure. A test should check that the result is produced only after completion and that the cached file is whole.